The ACORD code-value wrappers, such as WVehAntiTheftEngravingDevMfr, WMaritalStatus and WDogType, are treated as fixed enumerations. ACORD code lists carry a CodeListRef and can hold values outside a closed set. These types should behave as ordinary string values with their attributes, so real documents can be set and read without enumeration handling getting in the way.

Right now WVehAntiTheftEngravingDevMfrImpl and its sibling impl classes extend JavaStringEnumerationHolderEx. That ties them to the enumeration-holder machinery, which probably expects each value to map to a known enum constant. Several of these types are described as string enumerations with optional id and CodeListRef attributes. A CodeListRef suggests the allowed codes come from an outside list, so a fixed Java enum is the wrong model, and values the holder does not know may be refused. The fix is to extend JavaStringHolderEx instead. It is a plain string holder, and the constructors appear to take the same (SchemaType, boolean) pair, so the constructors and the id QName attribute accessors should need no other change.

I am switching every affected impl class the same way, not patching single types, so that all the code-list wrappers behave alike. I also need to check callers that may still use enum-specific accessors such as getEnumValue or set with an enum constant. Those calls would break, and such callers would need to move to plain string access. A test should set a value outside any known list on one of these types and read it back unchanged. It should also check that the id attribute still round-trips.